On the profile tab, tapping the skin & hair profile row (or the edit-profile entry) behaves differently depending on state. An empty profile opens the questionnaire, but a filled-in profile goes to a separate details screen. The wanted behaviour is that the row always opens the questionnaire, so users can review and edit their answers from the same place whether or not they have filled them in.

Right now `PremiumSettingsViewModel.onAction` checks for `OnEditProfileClickEvent` or `SettingsDestination.SkinProfile` first. When `currentState.hasPeltaViaProfile` is true, it tracks `SkinProfileClicked`, sends `NavigateToSkinProfileDetails` and returns early. Only an empty profile gets through to the `when` mapping, which gives those actions ProfileActionsCoroutine kind 2, the questionnaire. I could keep the branch and just switch the effect, but kind 2 already handles the questionnaire path. So I'll delete the early branch and let both cases go through kind 2. That also removes the `SkinProfileClicked` tracking from this path; whether kind 2 tracks anything itself still needs a look. The class KDoc lists the filled-in profile's details among the screen's effects, and that mention has to go too, along with the now-unused imports.

In `ProfileTabViewModelTest`, the test that fills in the profile through the DAO (`updateSelections("skinType", ...)`) and waits for `hasPeltaViaProfile` should now expect `NavigateToSkinProfile`. I'll rename the test to match and drop its `NavigateToSkinProfileDetails` import. What it needs to pin down is that even once the profile is filled in, tapping the row leads to the questionnaire.